Restoring a `Page` from a parcel no longer builds: the parcel reads now come back as nullable values, and the enum lookups and list adds in the creator reject them. A `Page` must still restore correctly, and a missing value should fail loudly.

The creator reads two lists of parcelables, point corners and `TuneOperation` items, plus three enum names: `DetectionStatus`, `ImageFilterType` and `PageImageSource`. Those names go through `valueOf`. Probably the parcel API is now seen with nullability, so `readString()` and `readParcelable` give nullable results. `valueOf` wants a non-null string, and the typed lists want non-null items. I assert each read with `!!`. I could also fall back to default enum values or skip null items. But a null here means the parcel is out of step with `writeToParcel`, and guessing would hide that. The creators in the SwissQR, medical-certificate and barcode classes get the same treatment, so they stay consistent.

One behaviour changes. Before, a null item could probably slip into the point or tune lists unnoticed. Now it throws during restore. The `readSerializable() as Size` cast stays as it is. A test should write a fully populated `Page` to a parcel, read it back, and check that it equals the original.